The layout binding holders, ActionButtonTextBinding among them, extend an unclearly named base class x2.k_2 and take an x2.e_2 component. They should sit on the standard androidx data-binding base and component types, so they fit the library's conventions and read clearly.

Right now ActionButtonTextBinding extends x2.k_2. Its constructor takes an x2.e_2 bindingComponent and calls super(view, 0, bindingComponent), where 0 is the count of observed-field slots. The same pattern recurs in ButtonBinding, TitledButtonBinding, SpotifyAuthBaseBinding, MultiToyBaseBinding and other holders. I want each of them on androidx.databinding.ViewDataBinding with an androidx.databinding.DataBindingComponent parameter. That base orders its constructor as (component, view, localFieldCount), so every super call has to be reordered, not just retyped.

The slot count must carry over exactly: 0 here, and 2 for MultiToyBaseBinding. Concrete subclasses such as MultiToyListBinding also need their constructor parameter type changed, plus the reference to the static Q1 on the old base. I still need to check whether the new base actually provides that member. A test should construct this binding and confirm that primaryButton and titleText land in the right fields, with no observed slots.